The ECS task definition task only accepts fixed CPU and memory values, or raw strings containing Bamboo variables. Users want to choose "use a variable" for CPU or memory and give a variable name, so sizing can change per plan or deployment. Validation must not reject that choice.

Today validateCpu returns early on a blank value. Otherwise it rejects anything that contains no Bamboo variables and fails ECS.isValidCpuValue. validateMemory only skips blank values. I am adding a CPU_VARIABLE_KEY option to the CPU selection and a MEMORY_VARIABLE_KEY option to the memory selection. Without a change here, those keys would reach the fixed-value checks and fail. For CPU, when the sentinel is chosen, I check the separate CPU_VARIABLE field instead. It must be non-blank and pass isVariable. If it fails, the error goes on CPU_VARIABLE, and either way I return so the value check never sees the sentinel. For memory, for now I only treat the sentinel like blank and skip validation. Whether the memory variable name needs its own check is still open.

At runtime the task must not forward the raw sentinel to AWS. So ECSTaskDefinitionTask reads cpu and memory through extractCpuFromConfigurationMap and extractmemoryFromConfigurationMap on the configurator, and those still need writing. The form fields and i18n need matching updates. Tests should pin three things. The CPU sentinel with a blank or non-variable name errors on CPU_VARIABLE. A valid variable name passes. The memory sentinel produces no memory error.